RecommendationDetail's fields are being renamed: summary becomes topicTitle, position becomes topicId, and so on. Every caller that checks or builds topic bookmarks, including the second topic-details fragment, has to use the new accessors. Otherwise the code stops compiling, and the bookmark state shown to users may not match the stored bookmarks.

Right now this fragment decides whether the current recommendation is bookmarked. It passes recomDetail.getSummary() as the title and getTopicDescription() as the token to BookmarkUtil.containsBookmark. If an I/O or parse error occurs, dataLoaded keeps its previous value. In RecommendationDetail, the summary field and its getter become topicTitle / getTopicTitle, so getSummary no longer exists there. The same value now arrives under a new name, so I swap the call to getTopicTitle and leave the description argument and the exception handling as they are.

The tab fragment now writes a topic bookmark's summary from getTopicTitle and its position from getTopicId. The lookup here has to read the same field, or a saved topic would show as not bookmarked. The sibling TopicRecomDetailsFragment and the tab fragment get the same swap. Other callers of the old getters probably still need a look. A test should add a topic bookmark built from getTopicTitle, then assert that this fragment reports it as bookmarked.